Programs that do no clustering still have to pass a cluster count and a diversity strategy when they build their command-line arguments. If the cluster count is left out, construction fails with a NumberFormatException. The k-means options should be optional for callers that do not cluster: leaving them out should not stop the arguments from being built. A cluster count that is given but non-numeric should still be rejected.

Right now the constructor passes clusterNo straight to Integer.parseInt, so a null value throws NumberFormatException even when the chosen method has nothing to do with clusters. The diversity strategy name goes to VectorDiversityStrategyFactory.createVectorDiversityStrategy no matter what, so a null name reaches the factory, and I'd need to check what the factory does with null. The fix is to guard each option. A missing clusterNo becomes 0, which the int field can hold, and a missing strategy name leaves diversityStrategy as null without calling the factory. A non-numeric clusterNo still throws, which keeps bad input visible.

I considered putting null handling inside the factory. That would affect every other caller of the factory, so I'll keep the guard local. The measure and method factories still receive null when their names are missing, so I'm narrowing the comment about that, and I'm updating the constructor javadoc to match. Code that reads noOfClusters or diversityStrategy probably needs a check to make sure it never uses 0 or null on the clustering path. Tests should cover three cases: null clusterNo gives 0, a null strategy name gives a null strategy, and a non-numeric clusterNo still throws.